The current-password screen has nothing on its view model to check the entered password or to observe the result. The view model should expose the sign-in events the screen observes and a way to verify the current password, so the change-password flow can proceed.

CurrentPasswordViewModel already has observeLogin(), which returns loginUseCase.observeLoginState(). It also has a login(context, username, password) path and getLastUsername(). What it lacks is the surface the current-password fragment works against: a state it observes and a changePassword call. The fragment treats the events as PaymentEvent and reads Progress.active and Failure.message. So the state needs to be typed LiveData<PaymentEvent>. I am assuming observeLoginState already yields that type, and that still needs a check.

I will not add a separate verification use case. Checking the current password means signing in again as the last user with that password, so changePassword delegates to login with getLastUsername().orEmpty(). If there is no stored username, it passes an empty string. The sign-in should then fail and surface a Failure event rather than a crash. I make state a getter, not a stored field, so it always reflects observeLogin(). A test should pin down that changePassword forwards the last username, or an empty string when none is stored, together with the given password, and that state emits the login use case's events.